The main screen and several neighbouring screens are written against framework classes and methods with unclear one- or two-letter names (`o`, `c_2`, `B`, `h()`, `a(...)`). Nobody can tell from the code what the activity base class, the drawer toggle, the tab adapter or the rate-us dialog actually are. The drawer-state sync is also spelled out by hand, field by field.

I want these screens to use the standard, documented AndroidX and Material class and method names, with no change in behaviour. The code should then be readable, reviewable and safe to upgrade.

`MainActivity` currently extends a class named `o`. It sets its toolbar through a bare `a(toolbar)` and builds its drawer toggle as a `c_2`. After attaching the toggle with `drawer.a(toggle)`, it works on the toggle's internals directly. It reaches into field `c` for the arrow drawable and compares the colour of that drawable's field `b` against white. If they differ, it sets the colour and calls `invalidateSelf()`. It then syncs the icon by hand:
- it sets the position from `toggle.b.f(Gravity.START)`;
- it checks flag `e`;
- it picks a description from fields `g` and `f`;
- it logs a warning and sets flag `i` if the navigation icon isn't visible;
- it pushes the indicator through `a_5`.

The tab adapter extends `B` and overrides `c`, `a()` and `a(int)`. The rate-us dialog is a `b.d.b.c.f.k`. None of this says what it is.

Most of the code maps cleanly onto the public API:
- `o` is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`.
- `c_2` is `ActionBarDrawerToggle`. `drawer.a(toggle)` is `addDrawerListener` and `drawer.a(Gravity.START)` in the navigation handler is `closeDrawer`.
- `h()` is `getSupportFragmentManager`.
- The adapter is a `FragmentPagerAdapter`. Its three overrides are `getItem`, `getCount` and `getPageTitle`, with `i` as `Fragment` and `a.l.a.o` as `FragmentManager`.
- The dialog is a `BottomSheetDialog`.
- The remote-config task callback is `addOnCompleteListener`.

I'll rename rather than restructure, so the parallel fragments/titles lists, the tab order and the null checks around `admobInterstitial` stay exactly as they are.

The hand-written sync block is what `ActionBarDrawerToggle.syncState()` does: it sets the slide position from the drawer's open state and updates the up indicator and its content description when the indicator is enabled. The framework version probably also emits the same visibility warning. One `syncState()` call replaces about ten lines that poke private state. I prefer that to translating each field access into a getter, because those fields aren't public API and could shift between library versions.

For the icon colour, `getDrawerArrowDrawable()` gives the drawable, and it has public `getColor`/`setColor`. As far as I know, `setColor` invalidates the drawable itself when the colour changes, so the explicit `invalidateSelf()` can go. I'll keep the inequality check anyway, because the existing comment explains why it is there.

I'm leaving some things alone. `remoteConfig.a(...)`, the `k` interstitial and `e_2` request builder keep their current names here; renaming them is a separate step. I also need to confirm that the single-argument `FragmentPagerAdapter(fm)` constructor behaves like the old `B(fm)`. It may be marked deprecated in newer fragment releases, but the paging behaviour should match. The static counters on `MainActivity` are untouched.

Other screens use the same types, so they need the same treatment:
- In `GBWhatsApp` and `BusinessWhatsApp`, the base class, adapters and fragment manager change in the same way. Their `navigateBack` helpers call `e.a()`, which becomes `getOnBackPressedDispatcher().onBackPressed()`.
- `SplashActivity` moves its permission check to `ContextCompat.checkSelfPermission` and its request to `ActivityCompat.requestPermissions`. The request code stays 112, to match `onRequestPermissionsResult`. Its remote-config listener becomes `addOnCompleteListener`.
- `Twitter` extends `AppCompatActivity`.
- `DataObserverBridge` needs real callback names, `onItemRangeInserted` and `onItemRangeChanged`, forwarding to the wrapper's `notify*` methods.

A check should cover the following on `MainActivity`:
- The hamburger icon is white on first launch and reflects the drawer state after rotation.
- Selecting a drawer item closes the drawer.
- Each tab shows the title added alongside its fragment, in insertion order.
- The rate-us dialog still appears as a bottom sheet with its buttons wired.

On the WhatsApp screens, the same tab checks apply and back navigation should finish the screen. Compiling against the library is itself a strong check, because a wrong override name fails with `@Override` instead of silently never being called.